Tab-change analytics on the SLog page are off. Swiping between pages in the pager records no tab change at all. Tapping the tab that is already open records a change that never happened. Separately, opening tab 2 with a sub-tab sends the main tab index instead of the sub-tab index, so the wrong interest sub-tab gets selected. Tab-time tracking and deep links into sub-tabs should both work correctly.

Right now `setCurrentItem` always calls `trackTabChanged()` before it switches the pager, even when `idx` equals `currentTab`. That is the spurious event. `onPageSelected` never tracks at all, so a swipe, which only goes through the pager callback, goes unrecorded. The fix is to track only on a real change in both paths. The snag is that `entertainmentPageViewPage.setCurrentItem(idx, true)` can fire `onPageSelected` and count the same switch a second time. I'll add a private boolean that is set around the programmatic pager call and checked in the callback. That is simpler than moving all tracking into the callback. The existing comment says the timer end must read the old `currentTab` before `setCurrentTab` overwrites it. The callback still tracks before calling `setCurrentTab`, so that order holds in both paths. The flag only works if the pager dispatches `onPageSelected` synchronously inside `setCurrentItem`. I believe it does, but that needs a check.

The deep-link bug is plain: `FindInterestTabSelected` is posted with `tabPosition`, but it should carry `subPosition`. Tests should pin three things: a swipe fires exactly one tracking call, a tap fires exactly one, and re-tapping the current tab fires none. They should also check that the event carries the sub index.